The paint routine of GameScreen is full of dead locals that do nothing. There are several `int zero = 0;` and `Object placeholder = null;` declarations that are never read. The strings built for the result and attempt lines are named `text1` and `text2`, which gives no hint of what they hold. A loop also uses an odd `idx2` counter. All of this makes an already long method harder to follow and review. I want it cleaned up so the drawing code reads plainly. What appears on screen must not change at all.

The paint method in GameScreen branches on `this.screen` and `this.phase`. Scattered through those branches are declarations that have no effect. There is `int zero = 0` in the screen 66, 47 and 34 blocks, in the board view block, in the fallback title block and in the confirmed-icon block. There are `Object placeholder = null` and `placeholder2` in several places, including the screen 57 single-line branch and the "WWWWWWWWWW" sample loop. Each one is assigned and then never referenced. The surrounding code computes everything it needs from fields like `frameImage`, `lineHeight` and `gap`. These lines are noise, and I can delete them.

The other source of confusion is naming in the two places that build a three-line summary for phases 4/6 and the later attempt display. There, `text1` is the "menuItems[0] - menuItems[1]" pairing, so I will call it `teams`. In the first block, `text2` is the getString(214) line with menuItems[2]:menuItems[3], so `scoreLine` fits. In the second block, `text2` is the bare high:low or low:high score. That score is swapped when `declarerIsPlayer` is set, and it is appended after the attempt text, so `score` fits there. I am leaving `text`, the attempt label built from getString(111) or getString(119) plus `attemptCount + 1`, as is. It is used consistently and is not what makes the blocks confusing.

I prefer renaming in place over extracting a helper that builds these lines, although the two blocks look similar. They differ in string ids, in whether the score comes from `menuItems` or from `scoreHigh`/`scoreLow`, and in how the third line is built. Merging them would risk changing output for a cosmetic goal. A pure rename and dead-code removal keeps the compiled behaviour identical. Similarly, in the extra-lines loop that fills `values` from `extraLines`, `idx2` becomes `idx`. I need to confirm no other `idx` is in scope at that point, or the code would not compile. The name was probably chosen to avoid a clash, so this check matters.

For the edge cases, removing a declaration could break compilation if a later line in the same scope actually reads it. I need to search each block for `zero`, `placeholder` and `placeholder2` uses before deleting. The renames must cover every reference. That includes the `declarerIsPlayer` reassignment of the score string and the final `lines[2]` concatenation. I also need to check that the new names don't shadow fields such as a `score` member. If one exists, the local would still compile but would confuse readers. That is worth a look.

Nothing outside this method should need to change. All the touched names are locals. The string ids, `menuItems` indexes, `flags` values and `menuIndex` assignments stay as they are.

A test should pin down that the rendered text is unchanged. For phase 4 or 6, the lines array should read teams, then the 214 score line, then the attempt label, with flags false, true, true. For the later attempt path, the third line should be the attempt label followed by a space and the score. That score should be reversed exactly when `declarerIsPlayer` is true. The extra-lines fill should still cap at six entries and copy `extraLines[idx - 1]` into `values[idx]` starting at index 1.